The update-check path in MainActivity is a hard-coded string literal, and the link-opening code spells out the view action as a raw string. Endpoint and intent values should come from one central, named place, so that changing the update endpoint does not mean hunting through activity code.

Right now the version check in MainActivity builds its request from the literal "/updates.do" plus "?svcode=" and the version code, then passes that to HttpHelper.getHttp. The link handler adds "http://" when the URL has no "http" in it, then builds its Intent from the raw string "android.intent.action.VIEW". Both are magic strings. The DBHelper is getting the same treatment, with its database name and version moving into HomeConfig. So I'll point the update path at HttpConfig.updateurl and keep the "?svcode=" query building where it is. The view action should be the framework constant Intent.ACTION_VIEW instead of a typed-out literal.

HttpConfig.updateurl has to hold exactly what the literal held. Whether that is a relative path or a full address depends on how HttpHelper.getHttp joins it with its base URL, so I need to check that. It must also have no trailing "?", or the query string will break. A test should confirm that the composed URL for a given vercode matches the old one.